In the live view screen, if setting the FEN server fails, the screen reports error 50009 and closes, but it still tries to connect to the device. The audio menu toggle starts loading even when no camera is assigned to the layout's first slot. The alarm button's beep-support check looks up the wrong camera. All three should behave correctly so the live view stops acting on state that is missing or wrong.

Inside the IO coroutine in LiveActivity, a failed setFenServer calls finishWithResult(50009) and then carries on to watchControl.connectDevice(info). The existing comment says as much. The finish call also runs on the IO dispatcher, not the UI thread. I'll post finishWithResult through runOnUiThread and return from the launch so no connection is made. PlayActivity has the same shape and gets the same return. I'm leaving its thread handling alone, so whether it should also hop to the UI thread still needs a look. I'll also reword the comment to describe the new behaviour.

In toggleAudioFromMenu, startLoading runs before anything checks that cameraMultimap has an entry for currentLayout.indices[0]. I'll add an early return when that entry is null, so the spinner never starts with nothing to connect.

The alarm-button check passes the layout index to isServiceBeepSupport next to first.channel. That is a screen slot, not a camera number, so I'll pass first.camera instead.

Tests should pin down three things. A failed FEN setup never reaches connectDevice. Toggling audio with an empty first slot shows no loading. Beep support is queried with the camera's own number.